The group-based member chooser test only checks behaviour: it confirms a chosen member comes back to the caller. Nobody can see what the chooser screen actually looks like. I want a rendered image of that screen saved during the test so the layout can be checked by eye.

Right now choosingFromAGroupHandsTheChosenMemberBack opens the chooser and waits for "选人组" to appear. It clicks that group and waits for "李爱丽". Then it clicks her and asserts that the chooser finishes and returns the "choosedUser" extra. None of this shows how the list is laid out. ChooseOrderTest already has a draw helper that paints a view into a bitmap and writes it to target/name.png. I'd rather reuse it than write a second bitmap routine. It is package-private, so it has to become public before HomePagesTest can call it. I'll do the same for the byt page test in EjsApiTest.

Robolectric's default graphics mode probably doesn't give a real image. So the test gets @GraphicsMode(NATIVE), and only on this one method, to keep other tests unchanged. The snapshot has to be taken after "李爱丽" appears and before the click, because the click finishes the activity. The test's assertions stay as they are. The image is for looking at, not for comparing.